Two result screens, the community result screen and the image result list, each carry their own copy of the image download logic, and each defines its own one-method file callback. Collapse these into one shared download path and a single callback type. Anything that receives downloaded files, such as the callback dispatcher and the share helper, should implement that one type instead of two look-alikes.

Today CommunityResultActivity.loadImage and ImageResultListActivity.loadImage each run the same Glide downloadOnly request into a CustomTarget<File>. On failure each hands the callback a non-existent file, getCacheDir()/"missing". Each activity also declares its own interface with a single onFileReady(File) method, ShareFileCallback and FileCallback. Because of that, CallbackDispatcher has to implement both interfaces to serve both screens. The duplication is the whole problem: two identical interfaces and two copies of the download code.

Both activities already extend BaseActivity, so I am moving the download into a downloadImage(url, callback) method there and defining FileCallback on BaseActivity. Each loadImage keeps its empty-list guard and then delegates to downloadImage. In the dispatcher, I drop CommunityResultActivity.ShareFileCallback and ImageResultListActivity.FileCallback from its implements list and put BaseActivity.FileCallback in their place, adding the BaseActivity import. Its one onFileReady then serves both screens. ShareFileHelper switches to BaseActivity.FileCallback the same way. A test should confirm that both screens still deliver the downloaded file, and on failure still deliver the "missing" file, to the dispatcher.